The PK search dialog still depends on the old `common.android.view.keyboard.KeyboardStateUtil` helper and on the unclearly named `EmptyLayout.b(...)` method. Meanwhile the rest of the live-streaming code is moving to the project's own keyboard helpers and the kpswitch library. The dialog should keep working as it does today. That means the soft keyboard is still hidden when the user searches for an author, starts a random match, or closes the dialog, and the empty state still shows the right icon and message. It should just use the project's current utilities, so the old helper can be dropped.

Today `PkSearchDialog` calls `KeyboardStateUtil.hideSoftInput(etAppointKeywords)` in four places: in `dismiss()`, before `super.dismiss()`, guarded by a null check on the field and its context; in the random-match confirm callback of `PkExitDialog`; when a non-empty keyword search runs; and on the path that dismisses the waiting dialog and then the dialog itself. When the author list comes back with `getCount() == 0`, it also calls `emptyView.b(...)`. It passes either `ic_no_author_join` with `no_author_join_pk` (empty name) or `ic_no_author` with `no_author`. The name `b` is unclear and hides what the call does.

The need is consistency. Keyboard handling is moving off the old `KeyboardStateUtil` classes across the project. `LiveCommentManager`, for instance, is switching to `KeyboardUtil` and `KPSwitchConflictUtil` from kpswitch. For a plain dialog with one `EditText`, I only need to hide the keyboard. There is no panel/keyboard conflict to manage, so pulling in kpswitch here would be overkill. I'll use the project's `com.valvivio.video.utils.KeyboardUtils.hideKeyboard(view)` instead, keeping the call sites and their guards exactly as they are. That includes the comment-backed ordering in `dismiss()`, where the keyboard is hidden while the field is still attached. I should check that `hideKeyboard` takes a `View` and resolves the `InputMethodManager` from the view's context, so the existing `getContext() != null` checks still make sense. For the empty view, I'll call `setEmpty(drawable, text)` with the same arguments. I still need to confirm that `EmptyLayout` exposes `setEmpty` with that signature.

Edge cases stay as they are. The random-match callback and the search path do not null-check the field itself, only its context, as before. `dismiss()` and the closing path still tolerate a null field after unbind. Other users of `common.android.view.keyboard.KeyboardStateUtil` probably need the same swap before the old helper can be removed, so a project-wide search is due.

Tests should pin down the following. Dismissing the dialog hides the keyboard without crashing, including after the field is cleared. A keyword search hides the keyboard and reloads from `nextStart = 0`. An empty result shows the "no author joined PK" state when the name is empty and the "no author" state otherwise.